The contactless journey payments list presenter no longer matches its view interface. Its private view-update helpers call methods that the view does not declare, so the module probably no longer builds. The presenter should drive the list screen only through the view's declared methods. A missing customer should show a failed-request advisory rather than a loading state, because loading suggests data is still coming when it never will.

Inside the presenter's nested helpers, the calls to `ContactlessJourneyPaymentsListView` use names the interface does not declare: `showNetworkDetectError`, `showEmptyView`, `showWidgetCollapsePondAnimation` and `showWidgetExpandPondAnimation`. `showLoading` is also going away from the interface. I'll map each helper to the matching declared method. `refreshPageZeroView` and `refreshFirstPageView` go to `showNetworkError`, `notifyDataChangedView` to `showEmptyState`, and `reloadPageView` to `showContent`. For `resetView` I'll use `showNoPayments`. That declaration still needs a look, because the part of the interface I'm editing doesn't list it.

For the no-customer case, showing a spinner is the wrong signal. I'm replacing `showLoading` in the interface with `showUnsuccessfulRequestAdvisory`, and `showNoCustomerError` will call it. That helper still calls `setLoadingVisible(true)` first, which is worth checking against the advisory. While I'm in the interface I'll also give `showPayments` a typed `List<DayJourneysUIModel>`. Every implementer of the view, and any test doubles, must be updated to the new names. Presenter tests should verify that each helper calls exactly the expected view method, especially that a missing customer triggers the advisory and not loading.